When the knowledge library screen is opened without any extras, it finishes itself, but setup keeps going anyway. It inflates the layout and builds a presenter from missing group data. A screen with no data should just close cleanly, with no further setup running and no chance of crashing.

Right now getIntentData finishes the activity when there are no extras, but onCreate carries straight on. It sets mContext and mResources, inflates activity_my_knowledge_library through data binding, and later builds the presenter while mGroupActivityBean is still null. The method's own comment admits this. Calling finish() does not stop onCreate, so everything after it runs against missing data. I could null-check mGroupActivityBean at each later use, but that scatters guards around the class. It is simpler to return from onCreate as soon as isFinishing() is true, right after getIntentData.

The early return has to call NBSAppInstrumentation.activityCreateEndIns() first, so the create instrumentation stays paired. I'll also update the comment on getIntentData to say onCreate stops there. CustomerListCommonActivity has the same pattern, so it gets the same guard. A Robolectric test should open each of these screens with no extras, run setup and idle, and assert that the activity is finishing and nothing throws.